The tab component's types live in several scattered packages (tabs, tab, tabentity, tabentities, tabdata, tabitem), and screens import different copies under different names. The title bar, star-switch popup and star data requests in the star home screen also target APIs the rest of the app is leaving. The star home screen should build against the consolidated tab contract, title-bar and popup APIs, and the current star data manager. Its behaviour must not change: tab taps move the pager, title actions still switch, share or go back, and star data still loads.

StarFragment implements the tab selection listener through onTabSelect and onTabReselect, and imports TabEntityImpl, TabEntity and TabSelectListener from the loose tabentity and tabs packages. Other screens pull the same types from tab, tabitem, tabdata and tabentities. Those screens, including WelfareBenefitsActivity, StarHallActivity, LivePlayChatActivity, MyDynamicActivity and StarGameDetailActivity, are moving to one contract/model pair whose callbacks are onTabSelected and onTabReselected. So StarFragment has to move as well, or it stops compiling once the old packages are gone.

The tab part is mechanical. I repoint the three imports, rename both overrides, and fix the javadoc on pageFragments so it names onTabSelected. That javadoc matters because pageFragments is a fixed array of three, indexed straight by tab position, in the same order as tabItems. Nothing in this work reorders the tabs, so the indexing holds. A test should still confirm that selecting tab n calls pager.setCurrentItem(n, true) and reaches the nth slot.

The title bar callbacks follow the same pattern. onStarSwitch becomes onStarsClick, onShare becomes onShareClick, and onBackClick becomes onLeftClick, which matches the onLeftClick the welfare screen now uses for back. The bodies stay as they are: the fast-click guard, the check that the popup has a non-empty star list and is not already showing before it opens, the null check on currentStar before sharing, and finishing the activity on back. The popup's showBelow becomes showAsDropDown. I still need to check that it anchors under titleBar the way the old call did, with no unexpected offset.

The data requests are the riskiest part. Each method on getDataManager().getStarRequester() gets an equivalent on getConfigManager().getSixthManager(). The new names are unclear and do not obviously match what each call does. unstarObjectOnly takes the focused-stars request, rankStarsByObject the star detail, loadStarBannerList the dynamic, loadStarEvents the focus list, loadStarRelated the fun group, and loadStarSummary the fun rank. I could add thin wrappers with the old names, but the rest of the app is dropping the star requester, and wrappers would just keep a second vocabulary alive. I will call the manager directly. Each mapping still needs a check against the manager's signatures and the response type each callback expects, especially the fromCache flag and starId ordering. Every request keeps calling setUserKey(taskFlag) first, so stale responses are still filtered by task.

The helper listeners get clearer names: StarLayoutChangeListener for the header layout, StarTextViewFactory for the text switcher, and StarFragmentStarListener for star selection. StarPopupDismissListener keeps its name. applyStarInfo goes from private to package-private final, probably because one of these same-package helpers or callbacks needs to call it. Its contract stays the same: it returns false when the response or response.star is null, and initData then drops the cached detail.

Tests should cover four things. Tab selection drives the pager. Each title-bar callback fires on its action. The star popup opens only when it has stars and is not already showing. Each request reaches the intended manager method carrying the current taskFlag. A null response passed to applyStarInfo should still return false.